When the video category request fails, the video list screen keeps its loading animation spinning forever and says nothing. When the category list has an entry with a missing field, it silently takes the previous entry's values. Failures should stop the loading indicator and ask the user to try again. Incomplete category entries should not appear at all.

VideoCategoryLoadListener walks the JSON array and copies category_id and the other fields into the activity only when each key is present. So an entry that lacks one of them keeps the previous entry's value, and the list can show a category with another category's id. I want an entry that lacks category_id, category_name or category_image to be skipped outright, rather than patched from its neighbour. Filling in defaults would still produce a category the server cannot serve.

onFailure currently does nothing, so activity.progressView keeps showing and the user gets no hint. It should hide the progress view and show a short "Try again.." toast, matching the page loader. A test should make the API return 500 after the activity is set up. It should check that the progress view is visible before the answer and gone after it, with exactly one toast carrying that text.